The wallpaper's shared state uses field names that describe the wrong thing. The image fade alpha is called flakesSpeed, the fade counter is called drift, and the snowfall toggle is called running. The surface width and height are frameCount and frameLimit. In the flake drawing, the half-width and half-height variables have each other's names. Every reader has to rely on comments to decode these. I want the fields and locals to say what they hold, with behaviour left exactly as it is, so the animation and drawing code reads correctly.

The animation tick works, but its names mislead. When running is set and snowfall exists, it resizes the snowfall to frameCount and frameLimit, which are really the surface width and height. It then bumps drift by one. While drift is below 255 it raises flakesSpeed, capped at 255. Once drift is above 255 it lowers flakesSpeed, and when the alpha would drop below 10 it clamps it to 10 and resets drift to 10. flakesSpeed is never a speed. The engine passes it to the image Paint's setAlpha. So the honest names are imageAlpha, fadeStep, flakesEnabled, surfaceWidth and surfaceHeight.

I'm choosing a pure rename over restructuring the fade logic, because the point is readability with zero behavioural risk. The comment about the 255 hold tick and the reset to 10 stays, but it is rewritten to refer to fadeStep. Leaving the old names and relying on comments is the approach the code already takes, and it is why the comments like "Names are crossed" exist at all. Fixing the names lets those comments go.

Every reference has to move together. That covers the field declarations in MyWallpaper, including the static width and height pair, and the engine's constructor, draw path, centring maths and bitmap sampling call. It also covers the snowfall guard in drawing and the comment on the initial preference read. The settings test asserts on running, so it has to switch to flakesEnabled. In Snowfall, the crossed _width and _height become halfHeight and halfWidth, and the RectF must keep the oval flake.width wide and flake.height tall. I also need to check that other classes referencing these fields are updated. The existing test on the flakes_enable toggle already pins the preference-to-flag link. Beyond compiling, nothing observable should change.